On the other-score records screen, two things go wrong. Rows whose source is 5, which are tips (打赏) from another user, show no label in either list, so the user cannot tell where those points came from. Also, if the user switches tabs while a first-page request is still pending, the late response is parsed against the newly selected tab, and rows from the old category show up under the wrong tab. Tip rows should read "来自<realName>的打赏", and a stale response should never overwrite the tab the user is now looking at.

Analysis1 chooses the target tab from the current value of classify when it parses, not from the classify that went out with the request. getFromServer reads classify when it builds the request, but onSuccess calls Analysis1 without checking anything. So a tab switch during a pending request sends the old rows into the new tab. The simplest fix is to capture classify in a final local, sentClassify, inside getFromServer, and have onSuccess return early when it no longer equals classify. I considered passing the sent classify into Analysis1 so the rows go to the tab they belong to. But that would fill a tab the user has already left, and the new tab's own request should supply its data anyway, so dropping the stale response is cleaner. I need to update the Analysis1 doc comment so it describes the guard instead of the old misrouting. Dropped responses are not logged as errors, although the success log line still prints before the check.

For the label: both adapters set textView24 through a chain of source checks, and neither has a branch for source 5, so those rows show nothing. MyAdapter2's doc even states that source 5 has no label. I'll add a source == 5 branch to both adapters that sets "来自" + realName + "的打赏". I'll use optString, so a missing realName gives an empty name rather than an exception that would break the row. I'll also fix MyAdapter2's doc comment.

A test should pin down three things. First, switching from one classify to another while a request is pending, then delivering the old response, must leave the new tab's list untouched. Second, a response whose classify still matches is still shown. Third, a source-5 row renders the tip text in both adapters, including when realName is absent.